The root's logger is exposed as `components` only through a Kotlin getter, so Java callers such as the records and the event logger cannot read it as a plain field the way they already read `logger`. It should be reachable as an ordinary public field.

Right now `components` is a computed property whose getter returns `getLogger()` on every read. Kotlin compiles that to a `getComponents()` method, not a field. The Java code that writes records and logs events probably reads `components` as a field, which does not compile or link. The neighbouring `logger` already solves the same problem as a `@JvmField` holding `appComponents`. I am making `components` a second `@JvmField` with that same value, next to `logger`, and dropping the getter so there is only one member with that name. I am not adding an accessor method on the Java side, because it would break the pattern `logger` already sets.

There is a trade-off. The getter resolved lazily, but the new field is fixed when the property initializer runs. The existing comment says `logger` is set after the init block, and `components` will behave the same way. So anything that reads `components` during construction, before that point, could see null. Those call sites still need a look. A test should check that `components` and `logger` are the same `appComponents` instance once construction finishes, and that the Java callers can read `components` as a field.